The topo map code looks up several renderer sources and images by name, such as the line buffer, the left and right lines, the flight-area end point image and the begin-search icon layer. The renderer API does not define these names, so the map code cannot resolve them. It needs one shared, stable set of names.

Today ScarpedRendererAPI holds the native handle, where zero means no native object after delete(), but it defines no identifiers for the sources and images the map draws. The topo map code probably refers to these names through the API class, so they have to live there. Otherwise each caller spells its own string, and a typo silently gives a missing source or image instead of an error. I am adding public static final String constants whose values equal their own names. That keeps them distinct from each other and readable when they turn up in style lookups or in helpers such as removeFeatureCollection, which match layers by sourceID.

One name, SHAPE_BEGIN_SEARCH_ICON_Layer, has odd mixed casing. It is unclear why, but I keep it exactly as the callers probably expect. Because these are compile-time constants, Java inlines them into callers, so any later rename means recompiling those callers. A test should check that every value is unique and matches the ID the map code uses when it adds and removes that source or image.